The follower unit's code is hard to follow because its names do not say what they do. A field called speedLevel actually marks whether the follower is currently disguised. facing2 decides whether it can disguise at all. variant is really its unit type. The per-tick update is named after damage numbers, and the contact handler is named as if the follower were being attacked. The same misleading names appear across the other unit classes and the shared base they use. I want the names to match the behaviour everywhere, with gameplay left exactly as it is.

Here is what FollowerActor does now. On construction it copies one of the shared creature animators and sets its per-frame time to 140. It sets facing2 to 0 for variant 3 and to 1 for every other variant. Each tick, the method called showDamageNumber runs the base tick, then onSpawn, then moves the follower or switches its mode. When the follower is idle (state 0, mode 0) and facing2 is 1, it enters mode 2, sets speedLevel to 1, and plays a short animation ending at frame 3. While in mode 2, draw renders world.fruitCreature instead of the follower's own animator. When the follower becomes active again and the reversed animation reaches frame 0, it returns to mode 0 and speedLevel goes back to 0. So speedLevel means "disguised" and facing2 means "can disguise". Neither has anything to do with speed or facing.

The method names mislead in the same way. onSpawn is not called on spawn. It is the per-tick behaviour step, and the shooter tower, trap and spawner use it the same way. showDamageNumber is the general update. onAttacked is called for any contact and branches on the other unit's type. attack(attacker) is the path where this unit takes the hit: the follower calls it on itself after setting dying. The attacked flag effectively means the unit has already been removed. mapData on the game state holds the remaining population per unit type per level, and the follower decrements it when scored. Animator.speed is a frame duration in milliseconds, not a speed.

I plan to rename throughout rather than add comments, because comments on top of these names would still leave every call site misleading. The new names are disguised, canDisguise, unitType, updateBehavior, update, onContact, takeHit, removed, population, frameTime, and partStance for the player's stance2. Inside draw I will call the local values screenX, screenY and direction. In the contact handler I will rename player_creature to creature. I will also fix the comment that says a follower is ignored once "attacked" so it says "removed". I will keep the int types and the values 0 and 1 for disguised and canDisguise. Turning them into booleans would touch more code, and that is not the point of this change.

The big risk is overriding. These methods are declared on Unit and overridden in every subclass. This is J2ME-era Java with no @Override checks. If one subclass keeps the old name, it compiles fine but stops overriding, and that unit silently loses its tick or contact behaviour. So Unit, FollowerActor, SpawnerEnemy, ShooterTower, Trap and every other subclass have to be renamed together. I will grep for each old name (showDamageNumber, onSpawn, onAttacked, attack(, attacked, .speed, mapData, stance2, lastHitTime) to make sure none is left. attack( is a common substring, so I need to read each hit rather than replace blindly.

While I am in the other units I can tidy dead locals. SpawnerEnemy and ShooterTower keep unused aliases around animator.update, and SpawnerEnemy also has unused offset variables in draw. The animator call order must stay the same. SpawnerEnemy updates its animator before updateBehavior, while the follower updates its animator last. I will not reorder either.

There is no logic change, so a test should pin down that behaviour is identical. An idle follower of any type except 3 should switch to the fruit sprite. A dashing player should score a follower exactly once: one population decrement and one credit. A disguised follower should never be scored. Type 3 followers should never disguise. For every Unit subclass, I will check that update, updateBehavior and onContact are actually dispatched, by confirming each unit still animates and reacts to contact.